The shared RecyclerView scroll listener still has branches written for FeedFragment2, both when the scroll state changes and on every scroll callback. FeedFragment2 is being taken out of the project, so these references keep the listener tied to a class that will no longer exist, and the build cannot drop it cleanly. The listener should stop referring to FeedFragment2 altogether. The other screens that use it, such as the home tab, the color palette and the fading-edge list, must keep their current scroll behaviour unchanged.

The listener y_2 picks its behaviour from an integer kind, `a`, and keeps its owner in `b`. For kind 5 it treats the owner as FeedFragment2. When the scroll state changes, it reads the first visible position and that view's top. On a non-large screen, with the scroll controller visible, it hides the bottom bar after 200 in two cases. The first is when idle, the previous first position was 0, and the list has left the top. The second is while dragging or settling, when the first item has advanced or the same item has moved further up. In both cases it then saves the position and offset back into the fragment, but only if the first visible view is laid out. In onScrolled, kind 5 animates the bottom bar back in. This happens when there is no pending scroll, the screen is not large, dy is zero or negative, the fragment reports it is at the top, and the controller is GONE.

All of that exists only to serve FeedFragment2, which is going away. As far as I can tell, only FeedFragment2 builds a y_2 with kind 5, so once the fragment is gone the branches have no owner. I still want to search every y_2 construction to confirm nothing else passes 5. Otherwise that caller would quietly lose its scroll handling instead of failing loudly.

I considered keeping a small FeedFragment2 shell with the fields these branches touch: recyclerView, binding, isLargeScreen, firstVisiblePosition, firstVisibleOffset, hideBottomBar, animateBottomBar, isAtTop and hasPendingScroll. That would keep a dead class alive just to satisfy dead branches. Removing both kind-5 arms, together with the FeedFragment2 import, is simpler and matches the decision that the fragment is gone. I'll leave a short comment where each arm was so the gap in the numbering is explained. I'm not renumbering the remaining kinds, because callers pass those integers directly.

One edge case matters. If some path still hands in kind 5, the `when` will simply match nothing for it, unless an else branch exists, which I need to check. Separately, the View import is probably still needed by the remaining arms, but I should confirm that rather than assume it. The same cleanup is happening in other multi-kind listeners; for example, n1_2 is dropping its HomeRecyclerFragment kind. Any other file that names FeedFragment2, including its layout and the places that create it, needs the same treatment so the project compiles without the class.

A test should show that the project builds with FeedFragment2 absent, and that no code constructs y_2 with kind 5. It should also check that kind 6 still works for HomeFragment, both its idle and moving scroll-state handling and its onScrolled path, and that the fading-edge recyclerview still toggles showFadingEdges with the scroll state.